After I edit my profile (sex, region, avatar) and then open the profile again, it does not show all of the new values. The sex I chose is not stored where the screen reads it back from. The chosen region is put into the city field as raw text instead of going through the normal city handling. The avatar path is not restored either. Edited profile values should persist and reappear when the profile is reopened.

In GroupTeamActivity, picking a sex writes only the display string through AppConfig.put("USER_SEX"). At startup the screen reads sex from the "sex" SharedPreferences, so the selection never comes back. I'll also write String.valueOf(value) under "sex", matching what SettingActivity does with its index and with the server's dataBean.getSex(). Both screens then share one stored form. That form is probably the numeric code, and I should check that the code that reads it expects that and not "男"/"女". In the address dialog, the confirm handler sets cityText straight from addressText. I'll route it through getCity(cityString) so the city is resolved the same way as elsewhere. The "set_city" preference is then saved from cityText right after, so getCity probably needs to update cityText synchronously, and I need to confirm that. On init, photoPath is never restored. I'll read it from the "photoUrl" preference.

A test should edit avatar, sex and region, save, reopen the profile, and assert that each value appears again.